On the change-user-info screen, tapping save gives the wrong validation. An empty email field does not block saving. The "电子邮箱为空" warning fires when the phone field is empty. The phone warning is tied to the org field. Saving should require both a non-empty email and a non-empty phone number, and each should get its own matching message.

In the tv_save branch of onClick, the code first checks tv_tel and shows "电子邮箱为空" (email is empty) when it is blank. It then checks tv_org and shows "手机号不能为空" (phone cannot be empty). The comment above says the email field may be empty. The checks and the messages are out of step: each toast names a different field from the one it tests, and email is never validated. The fix is to test tv_email for the email message and tv_tel for the phone message, then fall through to change(). The stale comment also needs rewriting so it says email and phone are required.

Dropping the org check is a deliberate choice. Org will no longer be required before change() runs. I should probably look at what change() sends for org when it is empty. Tests should pin down three things. With an empty email, the email toast shows and nothing is saved. With an email but an empty phone, the phone toast shows. With both filled, change() is called.